A few operations in the Apfloat math library (signum, random, and the factorial loop) build their results by hand, repeating the precision and input-base arguments. They should go through the library's common number-creation path, so precision and radix are applied consistently and maintained in one place.

Right now signum, random and the factorial multiplication loop each call new Apfloat with precisionPlus and Config.instance.getInputBase() inline. That copies the library's construction rules into three spots, and any later change to how numbers are built (precision, radix handling) would have to be repeated in each, or these paths would quietly drift from the rest of the class. I'd rather route all three through createNumber, the single factory, than keep patching the inline constructors.

The argument types matter: signum passes an int from a.signum(), factorial passes the int i+1, and random passes a double from Math.random(). I still need to confirm createNumber accepts each of these and treats them like the old constructor calls did. Factorial results are written back into the factorials cache, so cached values must keep the same precision as before. Tests should pin down signum for negative, zero and positive inputs, factorial results (cached and fresh) with a non-decimal input base, and random staying in [0, 1).